StreamValueException's accessors are named getFirstValue, getSecondValue and getThirdValue, so callers such as the PME stream writer cannot tell which is the offending value and which are the range bounds. These accessors should be named for what they return. The writer's misleading comment about startDocument following endDocument, and its awkward context variable name, should also be cleared up.

Today the writer casts the context into a variable called pme_cxt, writes the encoding and the ContentInfo, then calls endDocument followed by startDocument. The comment on those calls only says the order is deliberate, which tells a reader nothing. I'll rewrite it to state what startDocument after endDocument actually does, after checking that against StreamGenerator. I'm not changing the call order itself, only renaming pme_cxt to pmeContext and fixing the comment.

On the error path, the StreamValueException handler builds the "streamValueError" event from getFirstValue, getSecondValue and getThirdValue. The javadoc already says these return the out-of-range value, the smallest allowed value and the largest allowed value. So I'll rename the accessors to getValue, getMin and getMax and update this handler to match, keeping the argument order of value, min, max. Any other callers of the old names also need updating, so I'll search the project for them. A test should raise a StreamValueException and check that the reported event carries the value, the minimum and the maximum in that order.